When a request fails at the network level or gets an unexpected answer, the calling screen never hears about it. No connection, an unresolved host, a non-200 status, or a body that cannot be read or parsed only produce a log line, and the listener is never called. Screens waiting on a result just sit there. For example, the forgot-password dialog gives no sign that anything went wrong when the backend is unreachable. Every request should end with exactly one listener call, so each screen can show an error and let the user retry.

There are three request methods in this class that build a Call by type and enqueue it with nearly identical callbacks. In onResponse, status 200 is parsed with HttpServiceResponse.getResponse and passed to onWebServiceComplete. A WebStatusException from parsing goes to onWebServiceFailure with e.getBean(). Any other outcome just stops. That covers a non-200 code, where only an unused `status` local is assigned, a JSONException, and an IOException, which are logged and printed. onFailure closes the progress dialog inside a try/catch and logs, but only the UnknownHostException case is logged in two of the three methods. The listener is never called there either. The doc comments even spell out that the listener gets no signal.

So the fault is not in parsing. It is that four of the six exit paths skip the listener. A screen has no way to tell "still loading" from "failed". The listener already has a failure channel, onWebServiceFailure(bean, type). I want every exit path to use it, so each request ends in exactly one callback.

I could add a separate listener method for transport errors. That would force every implementer of OnWebServiceCompleteListener to change, and most screens would handle both calls the same way. Reusing onWebServiceFailure keeps the interface as it is. The catch is that these paths have no bean from the server, so I need to build one. The Errors model in com.quadatec.models has a `message` field, and onWebServiceFailure already accepts a bean of that kind. I'll fill in the text from whatever is to hand. That is response.message() for a bad status, e.getMessage() for the parse and IO exceptions, and t.getMessage() in onFailure. The same three lines would otherwise be repeated twelve times across the three methods, so I'll put them in one private static helper that takes the listener, the type and the message.

On edge cases, Throwable.getMessage() can be null, and so can exception messages in general. Screens that put the text into a view or a toast shouldn't get a null, so the helper turns null into an empty string. The text is only a hint. Screens that want a friendlier wording can ignore it. In onFailure the call comes after the dialog-dismiss try/catch and after the UnknownHostException check. That way the dialog is already closed when the listener runs, and every kind of transport error is reported, not just unknown host. The WebStatusException branches stay as they are, since they already report the server's own bean. Each path calls the listener at most once, so there is no double callback. Logging stays the same, and the `status` local can stay.

The comments need to match the new behaviour. That means the main method's Javadoc, the note above the 200 check, the onFailure notes in all three methods, and the "same rules" remark on the last method, which should stop listing who reaches the listener. Any screen that implements onWebServiceFailure will now get calls it never got before, often with an Errors bean in place of the server's type. I still need to check those implementations, especially any that cast the bean to something more specific. The forgot-password dialog should probably keep itself open and show an error on its input when this happens.

A test should cover the transport path from the user's side. It should run one successful reset, then stop the mock server and try again through the same forgot-password flow. After things settle, the dialog should still be showing and the email field should have a non-null error. That shows the failure reached the listener and the screen acted on it, and didn't stay silent.